The gallery list adapter crashes: it can be handed a list of image URLs that is still null, and it may also inflate item views without a usable context. The gallery should show an empty list instead of crashing, and it should reliably inflate its item rows.

Right now onCreateViewHolder passes the adapter's context field straight to LayoutInflater.from. Nothing in that method sets the field, so whether it is valid depends on how the adapter was built. If it is null, inflating item_gallery fails. Meanwhile getItemCount calls urls.size() directly, so a null urls list throws a NullPointerException as soon as the RecyclerView asks for a count. That happens on layout, probably before the data has been loaded.

For the context, I'll assign it from parent.getContext() inside onCreateViewHolder. The parent is always there and carries the right themed context, so inflation no longer depends on the constructor. For the count, I'll return 0 when urls is null, which gives an empty gallery instead of a crash. I'm not allocating an empty list in the constructor because a later setter might probably replace urls with null again. onBindViewHolder is only called when the count is above zero, so it is covered.

A test should construct the adapter with null urls, check that getItemCount returns 0, and check that a view holder can be created from a real parent.